The stop cheques list screen passes raw numeric transaction IDs to its service inputs. It hardcodes 2000040 for the list, 2000046 for the detail request and for the detail display object, and 2000050 for the cancel. The same IDs are meant to be defined once in the app's shared transaction ID constants, alongside those other screens use, such as issued cheques and account sweeps. I want this screen to refer to the named shared values so the IDs can be read, searched and kept consistent. Every request must still send exactly the same IDs to the backend as it does now.

Today StopChequesListFragment builds its service inputs with bare integers. The list call builds EBMKGetStopChequesListInput with 2000040. callOperationDetailsService builds EBMKGetStopChequeDetailInput with 2000046. gotoScheduleCancelConfirmScreen builds EBMKCancelStopChequesInput with 2000050. When the detail result comes back, the GenericDetailListGroupObject is built with 2000046 again. Nothing in the file links these numbers to their meaning, and the detail ID appears twice, so the two uses could drift apart if one is edited alone.

The project already has a constants holder, TransactionIDs, in navigation.constants. The sibling screens (issued cheques, account sweeps, requested money) are being moved onto it in the same sweep. So I import TransactionIDs and swap each literal for its named entry: EBMK_GET_STOP_CHEQUES_LIST, EBMK_GET_STOP_CHEQUES_DETAIL (used in both detail places) and EBMK_CANCEL_STOP_CHEQUES. A private constant in this fragment would work too, but it would repeat what the shared class exists for and leave this screen out of step with the others.

The main risk is a wrong mapping. I still need to check in TransactionIDs that those three names exist and hold 2000040, 2000046 and 2000050. I also need to check their type fits the int parameters of these constructors, so that the values reaching the backend do not change. The detail request and the detail display object must keep using the same ID, and pointing both at one constant makes that explicit. The other arguments (COMPONENT_TAG, the nulls, filters, selectedStopCheque.getId()) stay exactly as they are.

This is a pure refactor, so the behaviour a test should pin down is that nothing changes. Each of the three inputs, when built, should carry its former numeric transaction ID. The detail object handed to the generic detail screen should carry the same ID as the detail request. A small check asserting the constant values would catch a later edit to TransactionIDs that silently changes what this screen sends.